The goods list screen breaks when no category list is stored: it should still open and show just the "全部" tab. Also, when load-more happens offline or the request fails, the spinner should stop and the missed page should be fetched on the next pull instead of skipped.

Today the list screen reads "typeList" from SPUtils and parses it with Gson. With nothing stored, the parse probably yields null, and the code then prepends the "全部" entry to it. That likely throws, so the screen never gets as far as showing the single tab. The cleanest fix is to treat null as an empty list right after parsing. That keeps the rule that typeList index i matches lyTab child i and tvList index i.

GoodList() has two paging gaps. When there is no network it shows a toast and returns without calling stop(), so the swipe stays stuck loading. It also leaves page already advanced, and onError does the same. The next pull then asks for the page after the one that never arrived. I'll step page back in both paths, but only when page > 1 so a refresh stays on page 1, and call stop() in the offline branch. Activity_ShopInfo gets the same fixes. Tests should check that the screen shows one tab with no stored categories, that offline pulls end, and that the next online pull loads the missed page.